The filter in ManagedBalanceRecyclerViewAdapter still uses Kotlin's deprecated toUpperCase(Locale) for case-insensitive matching on name, registration and social name. That adds deprecation warnings and may break on later Kotlin versions. It should use the current API and match exactly as before.

Right now filter() keeps an item from innerDataSource if its name or socialName, uppercased with Locale.ROOT, contains paramText uppercased the same way, or if registration contains the uppercased paramText. Only toUpperCase(Locale) is deprecated here. Its replacement, uppercase(Locale), does the same conversion, so I am swapping the call in place and keeping Locale.ROOT. That keeps the result independent of the device locale. I am not touching the matching logic, although registration is still compared raw against uppercased text. That is how the code behaves now, and changing it is outside this cleanup.

The rest of this cleanup updates other call sites to extension-style helpers, which suggests the wider refactor of utilities is happening together with this. A test should check that mixed-case queries still match name and socialName. It should also check that a null name, registration or socialName still evaluates to false rather than throwing.